When a logged-in user taps the birthday row in user settings, the date wheels should open on the birthday already saved for that account, not on some unrelated date. Today the user has to scroll from elsewhere to find their own date, which is tedious and confusing.

The birthday picker dialog is built from several WheelView controls. Judging from the existing test, which picks positions (1990 - 1900, 2, 6) and gets "1990-03-07", the year wheel counts from 1900 and the month and day wheels are zero-based. The dialog probably positions those wheels at a fixed default rather than at the stored birthday. The test user 13800000001 probably has 1995-06-18 on record, so I expect the wheels to sit at 1995 - 1900, 5 and 17 when the dialog appears. When opening the dialog, I plan to read the current birthday, from the user data or the tv_birth text, and set each wheel to it. If the birthday is empty or unparsable, the picker should keep its old default rather than crash.

In the test I walk the dialog's decor view and collect every WheelView. I keep only the visible ones, since the picker may contain hidden wheels (for example, time fields) that would skew the list. I assert their current items, in order, before the existing pick, so the test fixes the opening position as well as the later selection and confirmation message.